In the DeviceModel device-set methods, the local holding the parameters serialized to JSON is named `params2`. That name suggests a second copy of `params` instead of its JSON string, which makes these methods harder to read. The variable should get a clearer name, and behaviour must not change.

Two methods in DeviceModel serialize a BaseDmSetParams with GsonUtil.objectToJson and keep the result in a local called `params2`. One is the overload that takes a target, and the other is the private dmSet(params, callBack). Each then passes that string to SetDeviceRequest.QueryAction.start, either with or without the target. The name `params2` reads like a second params object, but the value is the JSON form of `params`. A reader can mistake which value goes into start. I'll rename it to `paramsJson` in both places, so the name says it is the JSON of `params`.

This is only a rename of a method-local variable, so nothing outside the two methods can refer to it. The calls to setNodeId, start and the callback handling stay as they are. The compiler will catch any use I miss. I won't add a test, because behaviour is unchanged. The existing tests for the dmSet paths, if there are any, should still pass without edits.